The student resume screen does not cope with two ordinary cases. A saved resume whose skill-tag list is empty (null) should open normally and show an empty skill field, not garbage or a failure. When the city picker auto-locates the user in a municipality, where the province and the city are both "北京市", tapping the located city should carry on with "北京市" as the chosen city, the same as picking any other city.

The resume screen fills its skill line from the stored resume's "resumeSkillTagArray". The code probably walks that list without checking whether it exists. So a resume saved without skills, or one whose skills were cleared, may fail or show something wrong. I want the null case to give an empty string in stu_resume_select_skill_tv. I'll keep the fix where the tags are read and leave the stored data alone, because older records can legitimately lack the field. To test it, storedResume needs to hand back the saved StuResumeBean. Then the test can null the field, save, restart the activity and assert the skill text is "".

For location, SelectCityActivity takes its located province and city from the "amap.location.province" and "amap.location.city" system properties in tests. For a municipality the two values are identical. The picker may be treating that province as one that needs a second level of choice, or failing to match the city, so tapping select_city_autolocation_tv does not return "北京市". The fix should treat a located city as final whatever its province is called, and not add a special list of municipalities. The test opens the picker from the resume's city/university row, sets both properties to "北京市", and clears them in a finally block so other tests are not affected. It then taps the autolocation text and asserts through startedWithCity that the next screen receives "北京市".